The fields of the stored encrypted-data record and of the user-state model have been renamed to shorter names, but `PasswordCipher.decrypt` still reads the old ones, so the project no longer builds. Decryption must compile again and keep working exactly as before.

Today `decrypt` fetches the record with `store.getEncryptedData(keyName)` and returns null if there is none. It then Base64-decodes the ciphertext, IV and salt, reads the iteration count, and derives the key with the stored algorithm name. It deliberately does not recalibrate. Every one of those reads goes through a property name that the record no longer has. The fix is to point the same steps at the renamed properties and leave the logic untouched. I could instead add aliases with the old names to the model, but that keeps two names for each field. It is better to follow the rename, as `SelriraManager` does with `activatedUsers`.

I still need to check the encrypt path and any other callers that build or read this record. I also need to check whether the record is persisted by property name. If it is, a rename could stop older stored entries from loading, and that needs a look. A test should encrypt and then decrypt back to the same bytes. It should also confirm that a missing key still yields null, and that decryption uses the stored iteration count and algorithm rather than freshly calibrated values.